When a user picks Hide or Uninstall/Remove on an app in a library tab, no confirmation dialog appears, because the tab dialogs do not show either request yet. Both dialogs should appear and close cleanly on confirm or dismiss. Confirming a hide should also make the app leave the tab, so hiding works from start to finish.

Today TabDialogs holds the hide request (ShowItemAction, logged as case 14) and the uninstall-or-remove request (UninstallRemoveAppDialog, case 10), but its when falls to else and draws nothing. The class comment explains why: HideDialog and UninstallRemoveDialog draw fine, but leaving them breaks the composition's slot table. Each one opens with composer.startReplaceableGroup. The group it closes at the end is probably a restart group, so the open and close do not match. I plan to make both open with startRestartGroup under their existing keys, which should pair them correctly. Then I can add both branches to the when, passing actionParameters, item, dismiss(pending, template, request, 14 or 10), confirm and 0, in the same way as the remove dialog. I also drop the "not joined yet" part of the comment. Guarding around the broken groups is the other option, but it would leave the real fault in place.

Hiding also has to take effect once the dialog closes. The hidden apps repository hides an item by its app id, and the tabs leave out items whose package is hidden. So when NavigationItem builds an item, it should set appId to the packageName. A test should open the all tab and send a HIDDEN_APP hide for one app. It should check that "Hide Notes?", the body text and "Don't ask again" show, then click Hide. Finally it should check that the dialog is gone, with no composition crash, and that the app no longer appears in the all tab.